BaseListFragment already carries the item type T and binding type VB, but subclasses still get bindItem data as Any? and the binding as a plain ViewDataBinding, so each one has to cast by hand. Subclasses should receive their own item type and binding type directly, with type checking, and no casts of their own.

Today the adapter binder passes whatever it gets straight into bindItem(data: Any?, binding: ViewDataBinding, position). Every subclass of BaseListFragment<T, VB> then casts to its own item and binding class. That repeats a cast the class's own type parameters already describe, and it loses compile-time checking when someone overrides bindItem. I want to change the abstract signature to bindItem(data: T, binding: VB, position: Int) and do the cast once, inside the setBinder lambda, marked with @Suppress("UNCHECKED_CAST"). I am not making MessageAdapter generic. Its binder probably still hands back untyped values, and the other dialog callbacks being moved to ViewCallback<Any> suggest the shared UI classes stay loosely typed for now.

Because of erasure, the cast to T is unchecked and cannot fail at the call itself. A wrong item type would only show up inside the subclass. The cast to VB is unchecked too, since erasure reduces it to VB's bound, ViewDataBinding. It fails at the call only if config.itemLayoutId inflates something that is not a ViewDataBinding; a binding other than VB would only show up inside the subclass. Each subclass override has to be updated to the new signature, and its manual casts can be dropped. A test should check that a subclass's bindItem receives its real item and binding types for a given position.